The finished-downloads fragment stays subscribed to download events after its view is torn down, and it still thinks its views exist. When the fragment sits in a pager or back stack, its view can be destroyed while the fragment lives on. Events or visibility changes arriving then touch unbound views and the adapter, which risks crashes. Event handling and reloads should only happen while the view exists.

Right now onCreateView binds the views with ButterKnife, registers with EventBus and sets isCreat to true. Only onDestroyView undoes the binding. The EventBus unregister sits in onDestroy, and isCreat is never reset. A fragment in a ViewPager or on the back stack can lose its view and keep its instance, so onEdit still gets DownEven posts against unbound views. isCreat also stays true, so setUserVisibleHint can call ininData, which touches the adapter and text views after unbind. There is a second problem: the next onCreateView registers again while the fragment is still registered. EventBus probably throws on a double register.

The fix is to tie both to the view lifecycle. In onDestroyView I clear isCreat and unregister, before ButterKnife.unbind. That way nothing can reach the views between the unbind and the end of the view's life. onDestroy then has nothing left to undo. I also update the comments on isCreat and on the register call to name onDestroyView. A test should destroy the view, recreate it, and check two things. First, re-registration does not throw. Second, posting a DownEven or toggling visibility while the view is gone does nothing.